The keyboard listener callbacks go by different names in different classes: onFocusGained/onFocusLost here, onFocusIn/onFocusOut, scrollToTarget/restoreScroll elsewhere. They need one shared show/hide contract, so the custom keyboard can notify every listener the same way. The login form must still scroll its fields into view and back.

Today this login listener handles two cases for passwordEdit, accountEdit and secondPasswordEdit. When the keyboard appears for one of them, it reads SimpleWeituoLogin.getScrollOffset, clamps a negative value to 0 and scrolls down. When the keyboard goes away, it scrolls back by -scrollOffset. The callbacks really fire on keyboard show and hide, not on plain focus, yet the names talk about focus. Other implementers of FocusChangeListener use their own pairs. So the names cannot all match a single interface, and @Override ties each class to whatever signature it happened to pick.

I will rename the pair to onKeyboardShow and onKeyboardHide, the names the shared interface declares as default methods. The scrolling logic stays exactly as it is, including the clamp and the stored offset used to undo it. I am renaming rather than adding adapters because the behaviour is already right; only the contract is split. Every sibling listener has to move to the same names in the same step, or its @Override methods will no longer compile against the interface. A test should check that a show followed by a hide on each of the three fields leaves the scroll position where it started, and that other views trigger no scroll.